On the second step of registering a new school, the enrollment field only checks that something was typed. A value that is not a whole number, such as one too large for an integer or one containing stray characters, passes validation. It then crashes the screen when the registration request is built. Enrollment entries that are not whole numbers should be shown as invalid with the usual enrollment error. They should keep the form from being submitted, and the app should never crash while building the request.

Right now the enrollment field is checked with FieldValidators.notEmpty in two places: the focus-loss listener on enrollmentEt and fieldsValid(). requestSchool() then calls Integer.valueOf on the trimmed text, and only empty text is turned into null first. Any non-empty text that doesn't parse therefore reaches Integer.valueOf and throws NumberFormatException. That covers an overflowing number, or characters the input type probably lets through, like a sign or separator. The checks and the conversion disagree about what counts as valid, and that mismatch is the bug.

I'll put the trim-and-parse logic in one @Nullable helper, enrollment(). It returns null for empty text and also for text that fails to parse, by catching NumberFormatException. The focus listener, fieldsValid() and requestSchool() all call it, so everything judges the same input the same way. I could have tightened the EditText input type or added a digits-only regex in FieldValidators. Neither would catch overflow, though, and a regex would be a second rule that could drift from what Integer.valueOf accepts. Parsing once in one place is the simplest way to keep them in step. In fieldsValid() I keep the notEmpty call next to the new null check. It is redundant, but harmless, since FieldValidators.notEmpty probably behaves as before. I also update the Javadoc on fieldsValid() and requestSchool() to say "whole-number" and "unparseable".

Some edge cases to keep in mind. Leading and trailing whitespace is still trimmed before parsing. A leading sign is accepted by Integer.valueOf, so "-5" still counts as valid, and I'm leaving range checks out of this change. Tests should pin down a few things: blank and overflowing input show validation_enrollment on focus loss and make fieldsValid() false, "42" builds a request with 42, and requestSchool() never throws.